In the dialog class, the two image buttons in the horizontal login-choice layout are named button_1 and button_2. These names don't say which one shows the QQ image and which shows the WeChat image, so it is easy to wire the wrong listener callback to the wrong one. The exit dialog's cancel button variable is also misspelled as btn_cancle. I'd like these local names to say what each view is, with the spelling fixed. This is purely a readability cleanup. Layout, images, click behaviour and dismissal must stay exactly as they are now.

Right now the horizontal branch creates two ImageViews, button_1 and button_2, gives both a transparent background and FIT_CENTER scaling, and loads "qq" into button_1 and "wx" into button_2. It then adds them to mainLayout in that order with a shared weighted LayoutParams, so the width is split evenly. button_1's click calls onClickListener.positiveButtonClick() and button_2's calls negativeButtonClick(). In this mode a tap does not dismiss the dialog. Further down, the exit view finds hj_btn_ok and hj_btn_cancel and keeps the cancel one in a local named btn_cancle. Both exit buttons call dismiss() before they notify the listener.

The problem is naming only. Because the numbered names carry no meaning, anyone reading the click wiring has to trace back to the setImageBitmap calls to learn that the positive callback belongs to QQ and the negative one to WeChat. The misspelled btn_cancle is harder to find when searching for "cancel". Behaviour is fine, so the fix is to rename: qqButton and wxButton, chosen from the asset key each view loads, and btn_cancel.

I considered going further, for example pulling the shared ImageView setup into a helper or renaming the listener methods so they say QQ and WeChat instead of positive and negative. I'm not doing either here. The listener interface is probably implemented by callers in other files, and renaming its methods would spread the change beyond this class. A helper would change the structure in what is meant to be a rename. Local variables are only visible inside this method, so renaming them cannot affect anything else.

The point to watch is keeping every pairing intact. qqButton must still get the "qq" bitmap, be added first, and fire positiveButtonClick. wxButton must still get "wx", be added second, and fire negativeButtonClick. btn_cancel must still be looked up through the "hj_btn_cancel" resource name, because that string is an external ID and is not part of the rename. I'll rename each identifier across all its uses in the method so that no stale reference is left behind and the code still compiles.

There is no new logic to test. If there is a UI test for this dialog, it should confirm three things. In the horizontal mode, tapping the left (QQ) image calls positiveButtonClick, tapping the right (WeChat) image calls negativeButtonClick, and neither tap dismisses the dialog. In the exit dialog, cancel still dismisses the dialog.